The match item controller no longer builds. It imports Display from the old core package and calls Game members that Game no longer has. It should compile against the u framework and the current Game API so item commands reach the game again.

ItemController still imports core.Display, but the framework classes now live in u, as GameView's imports show. It also calls Game.getPosition/setPosition, game.idleTimer, confirm(), endTurn(boolean) and skip(). Game now has a timer field holding an IdleTimer, plus getScore/setScore, startLoseAnim, startWinAnim and findMove. I'll map each call onto its counterpart rather than add back compatibility shims to Game, since Game is the model the view and tests drive. So shiftLeft/shiftRight read and write through getScore/setScore, commit and skip restart game.timer before starting the lose and win animations, and endTurn calls findMove(true).

The shift helpers still pass the unclamped result straight through, and I'll say so in the doc comment, which now names setScore. Game's tick now calls itemController.handleCommand(activeItem), so I should check that entry point exists here with a matching signature. A GameView-level test should drive item commands through the host and pin down the score and animation state that follows each one.